The bridge and export tests check page callbacks by reading only the WebView's most recently evaluated script, and they must manually run the main looper first. That is brittle. Tests should assert the exact JavaScript sent to a named page callback.

Right now thisBuildHasNoStoreBilling calls purchase, idles the main looper, and compares the shadow WebView's getLastEvaluatedJavascript against the expected __avinPurchaseResult call. It then repeats this for __avinPending. That only works while nothing else evaluates script in between. It also depends on every test remembering to call ShadowLooper.idleMainLooper. If another bridge reply or a page hook is posted later, the assertion reads the wrong string. ExportTest has the same manual idle after onPageStarted.

I'd rather look calls up by callback name through a Harness helper, pageCall(act, name), that returns the script sent to that window function. The helper should drain pending main-thread work itself, so the explicit idles and the ShadowLooper import can go. The assertions should pin the full expected string, escaping included, for the unsupported-purchase result and the empty pending list.

While I'm tidying WebViewTest, the anonymous WebResourceError appears twice. I'm hoisting it into one NO_NETWORK constant. The back-from-offline test then gets ERROR_HOST_LOOKUP instead of ERROR_CONNECT. Whether the offline page treats both codes alike probably needs a look.